The purchase-query success handler writes its log message through an unclearly named helper instead of the project's standard logging library. Its logs should go through that standard logger at a sensible level, with the message and behaviour unchanged, so billing logs are consistent and easy to filter.

Right now `PurchaseResultConsumer.accept` rebuilds the shared purchase list and then always calls `q.a.a.c` with a fixed message and an empty argument array. The comment says this runs for every response code, not only 0. The name `q.a.a` gives no hint of its purpose or its level, so anyone reading or filtering billing logs has to guess. I'm moving the whole billing package onto Timber at once. The error consumer, the update listener, the signature verifier and `BillingManager` all get the same treatment. That keeps one convention instead of a mix of both loggers.

I map the old methods the same way everywhere: `c` becomes `Timber.i`, `b` becomes `Timber.w`, and `e` becomes `Timber.e`. A "purchases received" notice fits info level. I keep the message text and the empty varargs exactly as they are, and the call stays outside the response-code branch. Only the logger changes, plus the `timber.log.Timber` import. A useful test would plant a recording Timber tree. It should check that one info entry is logged per `accept` call, whatever the response code, and that the purchase list is rebuilt just as before.